The ENS state manager's public entry points (requesting a Zoom token, unregistering one account, unregistering all accounts) return a reactive type with an unclear name and unclear operators. Callers cannot use ordinary RxJava 3 operators, schedulers or test utilities on these results without adapting them, and the code is hard to read. These methods should return a standard RxJava 3 `Observable<Result>` and keep their current behaviour. Each request still yields its result, skipped accounts still yield an immediate -1 result, and the Zoom token result still carries the bundle the service sends back.

Today `requestZoomToken`, `unregister` and `unregisterAllAccounts` all return `z_2<Result>`. Inside them, results are built with operators whose names tell me nothing. From how they are used, `H3` maps the helper's emission into a `Result`, `t3` wraps a single ready value, and `J3` combines a list of per-account streams. The pattern is a `ResultReceiverHelper` whose receiver is handed to `enqueueWork`, followed by mapping its emissions (`code`, `bundle`) into `Result(accountId, ...)`. The behaviour is sound. The type is the problem: nobody outside can compose it with standard RxJava without guessing what each operator does.

I am moving the whole surface onto `io.reactivex.rxjava3.core.Observable`. The single-value cases become `Observable.just(Result(accountId, -1))`. The mapping becomes `.map`, and the fan-out in `unregisterAllAccounts` becomes `Observable.merge` over the per-account observables. I am choosing `merge` over `concat` because the unregistrations are independent service requests, and results should come out as each one finishes, not queued behind a slower account. That is probably what `J3` did too, but I should confirm it before relying on it. The other option, keeping `z_2` internally and adapting at the boundary, would leave the unreadable operators in place and add a conversion layer for no benefit.

`ResultReceiverHelper` changes along with this. It needs to hand out a `ResultReceiver` through `asResultReceiver` and expose its emissions as an RxJava `Observable` through `observableResults`. Each emission carries `resultCode` and `data` in place of `code` and `bundle`. That class is updated elsewhere, and here I only follow its new names. In `requestZoomToken`, `data` must still be passed as the third `Result` argument, because that bundle carries the Zoom JSON under `EXTRA_ZOOM_DATA`. Dropping it would silently break token retrieval.

Some edge cases need care. With an empty `accountIds`, `Observable.merge` over an empty list completes at once without emitting anything, which seems right for "one result per account". `unregister` has two early exits, an invalid config and a state that is neither `STATE_REGISTERED` nor `STATE_SUBSCRIBED`. Both must still return a -1 result and never enqueue work, so callers counting one result per request do not hang. `unregisterAllAccounts` checks the config before calling `unregister`, and `unregister` checks it again. That duplication does no harm and I am leaving it as is.

`unregister` is `open` and annotated `@JvmOverloads`, so subclasses, mocks and Java callers see the new return type directly. Every override and every call site that subscribes to `z_2` or uses its operators has to move to `Observable` at the same time. That probably covers the account-removal flows and any Zoom token consumer, and they still need a look. Any remaining import of `n3c.z_2` in those callers should go.

Tests should pin down several things. `unregister` on an invalid config, or on an account that is not registered or subscribed, emits exactly `Result(accountId, -1)` and enqueues nothing. A valid registered account enqueues `ACTION_UNREGISTER` with the retry flag and the reason id, and maps the receiver's result code into its `Result`. `unregisterAllAccounts` emits one result per account id, mixing -1 and real results. `requestZoomToken` propagates both the code and the bundle. RxJava's `test()` observers make these checks straightforward now.